Commands sent to the Nova dash cam are written as bare integers at every call site: 2019 for the live-view format, 3001 for mode switching, 3014 for current state, 3012 for the version query, 3005 and 3006 for date and time, plus others in the settings and video screens. A reader cannot tell what a call does without a protocol reference, and a wrong or mistyped number is easy to miss. The connect dialog and the other Nova screens should refer to these commands by meaningful names that are defined once and shared. Behaviour toward the camera must stay exactly the same.

In the connect dialog every request to the camera passes a raw command number as its second argument. getNovaClient asks getRtsp for 2019. initNovaDashCamModel calls getWIFI with 3001 and value 1, and on success calls getSetting with 3014. The version checks for the 192.168.1.33 address and getNovaVersion call getCamVersion with 3012. syncTime sends 3005 with TimeUtil.settingdate() and 3006 with TimeUtil.settingtime(). The numbers carry all the meaning, and nothing near the call says what they are.

The same numbers turn up elsewhere. DomesticMainActivity repeats 2019, 3001 and 3012. NovaSettingsFragment uses 3011 for the factory reset, 3005 and 3006 for the clock, 3017 for SD info and 3012 for firmware. NovaVideoActivity uses 2007 for the audio toggle, 3001 with values 0, 1 and 2, 3014 and 2019. Since each call site spells the number out again, a wrong digit in one place would look just as reasonable as the right one.

I'll add a nested Cmd holder to Constant and give each command a name from the camera protocol. MOVIE_LIVEVIEW_FMT is 2019, MOVIE_SETTING_MODE is 3001, GET_CURRENT_STATE is 3014 and GET_CURRENT_ABOUT is 3012. MOVIE_SETTING_DATE and MOVIE_SETTING_TIME are 3005 and 3006. MOVIE_SETTING_RESET is 3011, GET_CURRENT_STATE_SD is 3017 and MOVIE_AUDIO is 2007. They will be compile-time int constants, so the repository methods and presenter calls keep their signatures and the requests sent are unchanged. I could add a private constant in each class, but that only copies the duplication into more places. I could also make the repository methods take the command themselves, but that reshapes the API for what should be a pure renaming. I'm leaving the leading 1 and the value arguments, such as 0, 1 and 2 for mode, as they are. They belong to a separate question, and naming them now would widen the change.

This file already uses two different Constant classes. getNovaVersion writes through the fully qualified cn.com.privemex.constant.Constant.DEVICE_VERSION, while the unqualified Constant is a different class that holds nModel, DASHCA_MODEL and bConnected. Cmd has to go into the class the unqualified name resolves to here and in the other screens. I still need to check that the import resolves the same way in each file, so no call ends up pointing at the wrong class or fails to compile.

Every number has to map to the same value it replaces, especially 3001 and 3014, which look alike, and 3005 and 3006. Behaviour around the calls stays the same. syncTime still ignores both results. The version check still sets bConnected only when the string contains "INSPECTOR". initNovaDashCamModel still sets DASHCA_MODEL to 2 and clears iNova and iWifi. The comment in NovaVideoActivity that mentions 2019 will then refer to a number its code no longer shows, so I'll probably reword it to use the name.

To check the change, a small unit test should assert each Constant.Cmd value against its number. That fixes the mapping so a later edit can't silently change what is sent. A repository test could confirm that the URL built for getCamVersion with GET_CURRENT_ABOUT is identical to the one built with 3012. Then a search for the bare numbers across the Nova screens should find none left in command position.